When a fragment's view is recreated, registerNetWorkStatus registers a new network-status receiver on the activity each time, and only the most recent one is unregistered in onDestroy. The earlier receivers leak and deliver duplicate connectivity callbacks. Only one receiver should be active per fragment.

Right now registerNetWorkStatus builds an IntentFilter for CONNECTIVITY_CHANGE, creates a fresh NetStatusBroadCast, sets the fragment as its listener and registers it on getActivity(). The existing comment says this happens on every onCreateView, while unregistering happens only in onDestroy. A view can be rebuilt several times within one fragment lifetime, for example through back-stack navigation. Each rebuild overwrites mNetStatusBroadCast, so the old receiver stays registered with no reference left to remove it. The fragment then gets several callbacks per network change, and the activity keeps receivers that it never cleans up.

The smallest fix is to unregister the existing mNetStatusBroadCast before creating the replacement, guarded by a null check for the first call. The alternative is to move registration out of onCreateView or to pair it with onDestroyView, but that touches lifecycle code that subclasses may depend on. Keeping onDestroy as the final unregister means it still needs a look to confirm it unregisters whatever mNetStatusBroadCast currently holds. It probably does not clear the field afterward, which matters if registerNetWorkStatus can run again after that. The unregister also relies on the activity being the same one the old receiver was registered on; if it is a different activity, unregisterReceiver throws IllegalArgumentException. I will update the comment to match. A test should call registerNetWorkStatus twice and then send one connectivity broadcast. It should assert that the listener fires exactly once.